The signed-in user's own profile page loads its data through the general contact lookup, passing a 0L argument that carries no clear meaning. This is not the service the rest of the profile screens are moving to. The avatar upload also reports back through a bare callback that is not tied to the chosen image. The page should load the profile and upload a new avatar through the same paths as the other profile screens, so the results stay consistent.

Today MyProfilePresenter fetches the current user with ContactInterface.getInstance().getUserProfile(currentUid, 0L, proxy). The 0L is an extra argument whose purpose is unclear. When the user picks a new avatar, MediaUploader.getInstance().upload(uploadParams, new UploadCallback() {...}) is handed an anonymous callback that knows nothing about which local file (stringExtra) is being sent. I want the fetch to go through ConcernService.getInstance().getUserProfile(uid, callback), the way the new business-profile activity does. I will type the proxy explicitly as CallbackProxyFactory.<DataCallback3>create so the generic call resolves. For the upload, I keep the same anonymous body but make it a MediaUploadListener and wrap it with MediaUploadListener.adapt(stringExtra, ...). That way the adapter carries the local path alongside the progress and result calls, and I avoid rewriting every method. This probably ties in with the avatar helpers that take a local path.

The existing loading behaviour must stay as it is. showLoading still comes before the fetch and the upload. hideLoading still runs in the callbacks, and the comment says upload failure still hides the spinner. I still need to check that ConcernService returns the same UserProfileExtensionObject for the current uid. A test should confirm that the profile loads, that a successful upload updates the avatar, and that a failed upload clears the loading state.